Component constructors across the library trigger startup through several different `Bootstrap` classes in different packages, under different method names (`initialize`, `check`, `init`). This makes the startup/licensing step hard to follow and maintain. Every component, including `FilterTableSupport`, should go through one consistent entry point.

Right now the `FilterTableSupport` constructor imports `com.sysalor.core.startup.Bootstrap` and calls `Bootstrap.initialize()` before setting up its filter model. Other classes do the same job in other ways. Some call `check()` on that same class. Others call `initialize()` on `core.init.Bootstrap`, `init()` on `core.boot.Bootstrap` or `core.runtime.Bootstrap`, or go through `base.startup` and `base.core` variants. Since there are so many differently named hooks, nobody can tell whether they behave the same. I could pick one of the existing `Bootstrap` classes and point everything at it. But that keeps an unclear "bootstrap" name for what is really the licence step. So I am routing every constructor to a single `LicenseChecker.ensureChecked()` in `com.sysalor.license.keys`.

Each call stays where it was, early in the constructor and after `super(...)` where there is one, so construction order does not change. The call runs on every filter or node construction, so it needs to be idempotent and cheap after the first use; I still need to confirm that. I also need to sweep the remaining files for leftover `Bootstrap` references. After that I can decide whether the old classes can go. A test should construct `FilterTableSupport` subclasses and the number filters and check that construction still succeeds.